The campaign description screen has fallen out of step with its view model and the shared UI components, so it no longer builds. It reads fields that the campaign model does not have, uses old status names, and calls text, sheet, list and card helpers with parameters that have changed. Picking a video or image from the media sheet does not lead anywhere, and the "upload successful" sheet depends on a field that no longer exists. The screen needs to work against the current campaign data again. It should show the right button for started and finished campaigns, take picked media on to the review page, and show the success sheet when the user returns after an upload.

Right now `CampaignDescriptionScreen` collects `viewModel.uiState` and reads `remainingTime`, `playerList`, `finishDateTitle`, `showHeader`, `isVip`, `videoUrl`, `orderId`, `vipCharacterId`, `showSnackBar` and other fields from it. The view model now exposes a nullable `CampaignDescription` whose fields include `title`, `description`, `statusTitle`, `hasUgc`, `buttonText`, `name`, `streamLink`, `id` and `status`. The "video uploaded" flag is kept in a separate `isVideoUploaded` flow, and the media the user picks is kept in a `selectedMedia` flow. The old `LaunchedEffect` collects `uiState` and does nothing with it. The dialog calls `viewModel.selectVideo()` and `viewModel.selectImage()`, which the view model no longer has. So nothing the user picks ever reaches the upload flow.

I'll map each screen parameter to the field that means the same thing. `statusTitle` becomes the finish-date title. `hasUgc` decides whether the send button shows. `buttonText` becomes the ended label and `name` becomes the contents title. `ChosenVideoEditingData` is built from `streamLink`, `id` and `name`. The model has nothing behind `remainingTime`, the player list, the VIP fields or `currentIndex`, so I pass neutral values for them: 0, an empty list, `showHeader = true`, `isVip = false`, and index 0. `playerList` then becomes `List<Any>`. I also could have put these fields back into the model. I am not doing that because the view model builds the model straight from the campaign endpoint, and that data has no such values to fill them with. The status `when` moves to `STARTED` and `RESULT`. `STARTED` shows the start row, and the send button appears only when `hasUgc` is true. `RESULT` shows the disabled label, and every other status leaves the item empty as it does now.

To handle picked media, I'll launch `imagePickerLauncher` with a `PickVisualMediaRequest` for `VideoOnly` or `ImageOnly`, instead of calling view model methods. The launcher's result callback still needs a look, to make sure it feeds `openCampaignVideoEditor`. The effect then collects `selectedMedia`. When a uri arrives and the loaded state has an id, it calls `mediaHandled()` first and then `onUpload(id, uri.toString(), "")`, with an empty cover because none has been chosen yet. Clearing the media first matters because a `StateFlow` replays its last value. If the effect restarts, for example when the screen comes back into composition, it must not navigate to the review page a second time. A null uri, which means the user backed out of the picker, does nothing. The start button that opens the sheet exists only inside the loaded-state block, so the id should normally be available by the time a pick comes back.

The success sheet becomes visible when the state is non-null and `isVideoUploaded` is true. Dismissing it still calls `hideUploadVideoSnackBar()`, which now clears the flag in the view model.

The rest is adjusting to the shared components. `TextComponents.DefaultTextView(textStyle=…)` becomes `DefaultTextView(style=…)`, and the button helpers take `style` as well. `DefaultBottomSheet` now takes `onDismiss`. `DefaultLazyColumn` becomes a plain `LazyColumn`. The custom card elevation becomes `CardDefaults.cardElevation(0.dp)`. The `isPortrait()` helper becomes a direct check that the orientation is not `ORIENTATION_LANDSCAPE`, so square or undefined orientations count as portrait. The navigation route class calls `CampaignDescriptionScreenKt.CampaignDescriptionScreen` from Java, so I'll pin the file's JVM name with `@file:JvmName` so that call keeps resolving.

A test should check the following. Emitting a uri with a loaded state calls `onUpload` exactly once, with the campaign id, the uri string and an empty cover, and it clears `selectedMedia`. A null uri triggers no navigation. The success sheet shows when the route flag is true and the state has loaded, and hides after dismissal. `STARTED` shows the start button, with send only when `hasUgc` is true. `RESULT` shows `buttonText`. Send passes `streamLink`, `id` and `name` through to `onStartMatch`.